The Lux backend module no longer compiles cleanly. Several files use JDK-internal AWT/Swing classes, and kotlinc complains that those packages are not exported. Calls into shared APIs also no longer match their current shapes. The module should build again, with no change in behaviour.

In UnattendedHostEventHelper, the popup branch of window resolution calls getControllerSessionOrNull(application) as a plain function taking the application. The shared API now appears to expose it as an extension on the application, so I call application.getControllerSessionOrNull() instead. The result still goes into BackendBeAbstractPopup.getPopupWindow with ref.id. If no session exists, the popup window stays null and the existing fallback handles it as before.

The file also touches JDK-internal AWT/Swing classes. kotlinc has no --add-exports option, so I can't open those packages at build time. Instead I add a file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, with a comment saying why. I apply the same suppression to the sibling Lux files that have the same problem. Separately, the control binder's TrackOptions call now uses the renamed context parameter instead of conversionContext. A test should check that popup refs still resolve through the controller session.